In the photo circle feed, a post with likes can break when the list draws the row of liker names, both on first display and after the likes refresh. Every post with likes should show its likers' names, each followed by a separator except the last, without the screen failing.

In PhotoCicleAdapter, two places fill mFlowLayout with a TagAdapter over giveBeanlist. Each one's getView inflates R.layout.tv through mInflater, which probably comes from RecyclerBaseAdapter. I still need to check how that base class sets mInflater. My guess is that it is not reliably set for this adapter, so getView fails once a post has at least one like. The text logic stays as it is: when position+1 equals giveBeanlist.size() the view shows only realname, and otherwise it shows the name plus a trailing separator.

I could fix how the base class initializes mInflater, but other adapters probably depend on it, so that is a wider change. Calling LayoutInflater.from(mContext) in both getView bodies only relies on mContext, which this adapter already uses. I need to change both sites, or the refresh path keeps the bug. A test should bind a post with three likes and check that the flow layout shows "A ,", "B ," and "C". It should also cover a single like, where the only name shows no separator.